The UI component code refers to the composer through two opaque names: `k0.m_2` for the interface and `k0.j0_2` for the implementation. They appear in every composable signature, every restart lambda and every cast before `b0`, `R`, `O` or `t`. When reading `TonalCardKt`, `TonalCardLambda`, `ExpressiveToggleButtonKt` or `SegmentedListKt`, you cannot tell which parameter is the composer or what the casts do. I want these types to go by readable names: `Composer` for the interface and `ComposerImpl` for the implementation. Behaviour must stay exactly the same.

Every composable in these files takes its composer as a `k0.m_2` parameter. Inside, it casts that parameter to `j0_2` and calls the implementation's methods: `b0` with a group key, `R` with the force flag and skip test, `O` for remembered values and `t` for the restart scope. The restart lambdas stored in `scope.d` cast their incoming composer back to `k0.m_2` before re-entering the function. The `cardBlock*` and `restartTonalCard` bridges pass the same type through, and so does `invokeExpressiveToggleButton`. Nothing about this logic is wrong. It is just hard to read, because the two names say nothing about their roles.

The cause is purely naming. `m_2` is the abstract composer that content lambdas receive and pass on, for example in `content.invoke(composer, 0)`. `j0_2` is the concrete class the code reaches into. I plan to rename them to `Composer` and `ComposerImpl`, which states that relationship directly. I keep `k0.Composer` fully qualified in signatures, as `k0.m_2` was. I import `ComposerImpl` in place of `j0_2`, so the local variable named `composerImpl` finally matches its type.

I am deliberately narrow here. The code suggests further renames: `k0.s_2.z`, which wraps `changed | 1` on restart; `v1`, the restart scope; `k0.l_2.a`, the empty-slot sentinel; and the single-letter methods `b0`, `R`, `O` and `t`. Those are tempting, but folding them in would turn a mechanical type rename into a wide API rename and make it harder to check. I leave method names and the other `k0` types alone for now.

The edge cases are the places where the old name hides in a cast rather than in a signature. In `TonalCardLambda`, cases 0 to 2 cast `p2` when delegating to the `cardBlock*` methods. Case 3 and the default case build a local composer and then a `ComposerImpl` from it, and case 4 casts `p2` twice in the `r2.f(j_2.d(...))` call. In `expressiveToggleButtonColors_ro_MJ88`, the cast sits inline inside the `k(colorSchemeLocal)` lookups. In `SegmentedList`, the restart lambda casts `nextComposer`. Missing any one of these would fail to compile, so the compiler is my checklist. I still need to watch that no raw `Object` cast silently keeps an old name in a string or a reflective path.

More has to change than these component files. The declarations of the two types in `k0` probably need renaming themselves, along with every other caller that imports `j0_2` or names `k0.m_2`, and anything that refers to them by string. That still needs a look across the project. The import order in `SegmentedListKt` shifts, because `ComposerImpl` now sorts before `c1_2`; that is cosmetic only.

A test should show that behaviour did not move. Composing `TonalCard_RakH_j8` with and without click callbacks should produce the same tree as before. A recomposition through the stored restart lambda should still pass `changed | 1` through `s_2.z` and keep `defaults`. The skip test in the card content blocks should still skip the content when `changed & 0x11` equals 16 and compose it for 17. `SegmentedList` should still mark the tapped row immediately and take a new `selected` value. A full build is the main guard that no stale reference remains.